When a saved report's filter contains an OR, the generated SQL loses its time range and other fixed conditions. A filter like "X = C OR Y >= 300" lets in rows from other hosts and outside the chosen period, so reports and chart series show data they should not. User filters should only narrow what the template and time range already select, whatever OR they contain.

In ReporterMetaData the WHERE clause is built by appending the template's fixed conditions, the optional template filter (wrapped in parentheses) and then each FilterElement in turn. A filter that already starts with "AND " or "OR " (or, in the main report query, "AND(") is appended as-is, and anything else gets " AND " put in front. Because AND binds tighter than OR, a leading or inner OR in a user filter splits the whole WHERE into alternatives, so the earlier conditions, including the time range, only bind one side. The same pattern sits in two places: the main report query, which also sorts out HAVING-bound filters, and the paged series query that ends in GROUP BY, ORDER BY 2 and LIMIT.

I don't want to rewrite the filters themselves, so I'll wrap the whole run of user filters in one parenthesised group that opens with a neutral "1 = 1". Each filter can keep its own leading AND/OR, and the result is still valid when there are no filters or all of them go to HAVING. In the series query I'll only open the group when filters is non-null. A test should set a filter with an OR on a second column and check that rows from other hosts and outside the time range stay out.